In the large file icon view, presentation files (file type code 5) show the PDF icon instead of a presentation icon. Users can't tell slides from PDFs at a glance. Presentation files should get the presentation icon in both places where large icons are set.

In FileIconHelper, setLargeFileIcon switches on FileUtils.fileType(path) and picks a 160 drawable for each code. The comment says it uses the same code-to-icon mapping as setSmallFileIcon. Code 5 maps to icon_pdf_160, which is wrong. The same bad mapping appears in a second switch further down the file, which also uses the 160 drawables. There is no icon_ppt_160 to swap in. Making a new 160 asset is beyond a code fix, so I'll point code 5 at the existing icon_ppt_100 in both switches. It may look a bit soft when scaled up, but showing the right kind of icon matters more than sharpness.

I'll extend the comment to say that code 5 uses the 100 drawable, so nobody "fixes" it back to the 160 naming. Every other case stays as it is. A test should check that a path FileUtils classifies as code 5 sets icon_ppt_100 on the ImageView in both methods. It should also check that other codes, such as 4 (excel) and 6 (zip), still get their 160 drawables.